The two cash-reward flows in TaskViewModel (placements rv004 and rv005) call the ad SDK's video method under an old name. The SDK's rewarded-video entry point has been renamed, and other callers already use the new name. These two flows need to follow so the module compiles and rewards keep working.

Both coroutines in TaskViewModel get the SDK from AppAdSdkProvider.get(), call watchVideo with the activity, VideoAdTypeEnum.RECEIVE_CASH and a placement tag ("rv004" or "rv005"), and return early on a null result before reading rewardItemVos. The answer repository now calls watchVideoAd with named arguments (activity, videoType, placement, extra, onStart). So the video method is probably renamed across the SDK interface, and these two old call sites are left behind. I switch both calls to watchVideoAd and keep the three positional arguments. This only works if the new signature still takes activity, type and placement first, in that order, and still returns the nullable reward object. I still need to check that against the SDK's declaration.

I keep the null-return guard and the reward handling after it unchanged. The rename shouldn't touch reward processing, and the answer flow already shows how the newer surface is called. I should search the project for any other remaining watchVideo callers. A test should pin down that a null result from watchVideoAd for rv004 and rv005 processes no reward, and that a non-null result still reaches rewardItemVos.